UdpProbeTask, like the TCP probe and the app's no-op UI callbacks, still implements the unclear `n.z.b.a` interface and returns `n.t.a`. It should expose the standard Kotlin zero-argument function contract and return the standard unit value, so callers and readers see a conventional, recognizable signature.

Right now UdpProbeTask extends kotlin.jvm.internal.Lambda but implements `n.z.b.a`. On the normal path it closes the datagram socket through `n.v.f_2.a` with a null primary error and then returns `n.t.a`. Any error is rethrown via sneakyThrow. Those `n.*` names are unclear. Other Lambda subclasses across the project are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, including TcpProbeTask, EmptyAction, the product no-op actions, and the legal and permission callbacks. The UDP probe has to match them so that everything handing these tasks around agrees on one type.

I'll only change the implemented interface and the returned value. The resolve, connect and close logic and the error handling stay as they are. `n.v.f_2.a` is not part of this. Call sites that type-check against `n.z.b.a`, or compare the result to `n.t.a`, still need a look, and they probably change in the same sweep. A test should check that a successful probe returns Unit.INSTANCE and that the task is usable as a Function0.